The state cache reads and writes every saved preference using hand-typed key strings, even though the shared constants interface already names these keys. The log tag is also typed inline here and in several other classes. A typo on either the read or the write side would make a saved value silently vanish after restart. Two of the existing key names are also misspelled. I want every key and log tag taken from one shared definition, with those names spelled correctly. The stored key strings and the tag text must stay exactly as they are, so values saved on existing devices are still found.

Right now StateCache hands literal strings to Utils.get and Utils.save everywhere: "com.dallario.wifi.terminal_code", "com.dallario.wifi.account_card_type", the server URL keys, and so on. The load path reads them one by one in the constructor-time block. Each setter writes the same string again. IConstants, which StateCache already implements, declares KEY_STORE_* constants with these same values, and its comment asks for them to stay stable so saved values are still found. Nothing ties the two sides together, though. The reader and the writer of a key each carry their own copy of the text, and a slip in one copy would not break the build. It would only lose data at the next load. The catch block's Log.w("DKF", e) has the same kind of duplication, repeated across NetworkCaller, ChinaNetWifi and WifiConnectService.

I want every Utils.get and Utils.save call in StateCache to use the IConstants key names, and every "DKF" literal to use LOG_TAG. With the keys referenced by name, a misspelling becomes a compile error instead of a missing value. Two of the existing constant names are themselves misspelled: KEY_STORE_REDIRCT_NAME_SERVER and KEY_STORE_OPEN_CARD_MEMBERIDE. StateCache is about to depend on them, so I'm fixing them in IConstants now, as KEY_STORE_REDIRECT_NAME_SERVER and KEY_STORE_OPEN_CARD_MEMBER_ID. Only the identifiers change. The string values stay byte-for-byte the same, so existing preference stores keep working.

I could have introduced a small enum or a wrapper class for typed preference access. StateCache already implements IConstants, though, and the constants already exist there. Reusing them keeps this a pure naming change with no behavioural risk, and I don't want to reshape the storage layer in the same step. For the log tag, LOG_TAG in the shared interface is the obvious home, since every class touched already implements IConstants. I still need to confirm that LOG_TAG resolves to "DKF", so existing logcat filters keep matching.

The main edge case is keeping each call bound to the same key it used before. setCardType and setOpenCardType both write the account_card_type key, and the loader restores cardType from it. Both must keep using KEY_STORE_ACCOUNT_CARD_TYPE, so that whichever setter ran last still decides the restored value. The URL setters keep their equals check before saving. The loader keeps its rule that a stored URL replaces the default only when it is non-null and non-empty. The card fields still load only when an expiry time was saved. None of that control flow changes; only the argument naming does. I also have to match each literal to the right constant by value, not by a similar-looking name. For example, "terminal_code" maps to KEY_STORE_TERM_CODE, and "open_card_memberId" keeps its capital I inside the string.

Renaming the two misspelled constants means any other reference to the old identifiers elsewhere in the project will stop compiling. I still need to search for KEY_STORE_REDIRCT_NAME_SERVER and KEY_STORE_OPEN_CARD_MEMBERIDE and update them. The "DKF" log literals in NetworkCaller, ChinaNetWifi and WifiConnectService move to LOG_TAG in the same pass. There are probably more in other classes, and I'll check for those too.

A test should pin down that each KEY_STORE_* constant used by StateCache equals the literal it replaces, so saved data survives an upgrade. It should also round-trip the values: call each setter, build a fresh StateCache on the same context, and check that the getter returns the saved value. Cover the shared card-type key for both setters, and make sure the card fields come back only when an expiry time was saved.